In the compare side panel, the "Left File" and "Right File" text fields are handed to the grid layout as whole field objects rather than as their input widgets. The layout should attach to the actual input control, matching how other fields across the dialogs are now laid out.

Right now CompareSidePanel builds a container, creates the left and right TextField via TextField.createSized, and passes the TextField object itself to TableGridLayout.attachControl. Elsewhere, code that hands fields to the layout is moving to passing getInputControl(). The checkpoint checkbox in SyncPanel, the placeWrapper methods and ComparePanel2 all switch from getControl() to getInputControl(). So attachControl should get the SWT widget that actually takes input, not the wrapper. The wrapper may not even fit attachControl's parameter type any more. I pass leftLabel.getInputControl() and rightLabel.getInputControl() in both branches.

The field assignments to owner.leftLabel and owner.rightLabel stay as they are, because CompareSession still uses those fields, for example in updateLabel and setEditable. A check should confirm that both side panels build, and that each text field's input control ends up attached in its container the same way on both sides.